The coroutine context helpers refer to standard library and kotlinx.coroutines types through import aliases such as Context2, Interceptor, Frame, ContextHolder, Marker and EmptyContext, plus a project-wide typealias CopyableElement. A reader cannot tell what Marker or ContextHolder mean without checking the imports. That makes the merging and copying rules hard to review and easy to misread. The code should use the real type names (CoroutineContext, Dispatchers.Default, CopyableThreadContextElement and so on) across these files. The private shorthand should go, and behaviour must stay exactly the same.

ContextOps works through coroutine contexts. CopyElementFolder adds plain elements unchanged and gives copyable ones a fresh copy. HasCopyableFolder ORs together whether any element is copyable. mergeContexts, plusContexts and foldScopeContext combine a base context with an appended one. attachToFrame and findContinuationFrame deal with stack frames. None of this logic is wrong. The trouble is that every type is hidden behind an alias. CoroutineContext is Context2, EmptyCoroutineContext is EmptyContext, ContinuationInterceptor is Interceptor, CoroutineStackFrame is Frame, CoroutineScope is ContextHolder, and Dispatchers.Default is Marker. "Copyable" means membership in the CopyableElement typealias, which is declared in another file as CopyableThreadContextElement<*>.

The worst case is foldScopeContext. It reads as "add Marker unless an Interceptor exists", which says nothing until you learn that Marker is the Default dispatcher. PreHandlerUncaughtHandler has the same problem: it extends ThreadHandler, which is really AbstractCoroutineContextElement and has nothing to do with threads.

I could keep the aliases and add comments explaining them, or move them into one shared file. Either way the indirection stays, and the comments would drift. The real names are not long, and they are what anyone who knows coroutines expects to see. So I'm dropping every aliased import, importing the real types directly, and removing the CopyableElement typealias from the file that declares Key. Once that typealias is gone, each use must become CopyableThreadContextElement<*>. That covers the is-checks in both folders and the copyable branch inside mergeContexts, so the star projection has to be written out each time. Any other file that still refers to CopyableElement, Context2 or the other aliases probably needs the same treatment, and I should search the project for them before calling this done.

Semantics must not move at all. The is-checks against CopyableThreadContextElement<*> test exactly what the typealias tested. fold<CoroutineContext>(EmptyCoroutineContext, …) starts from the same empty context as before. foldScopeContext still checks whether merged is Dispatchers.Default by reference identity, still looks up ContinuationInterceptor.Key, and still appends Dispatchers.Default only when both checks pass. attachToFrame still returns null for a continuation that is not a CoroutineStackFrame, and also when the context has no Key element. In PreHandlerUncaughtHandler the element is still keyed by CoroutineExceptionHandler.Key. handleException still forwards only on SDK levels from O up to but not including P.

I'm also updating the KDoc and the foldScopeContext comment so they name CopyableThreadContextElement and Dispatchers.Default instead of the aliases. I'll leave the Chinese comment in plusContexts as it is, apart from the signature types next to it. JvmStatic signatures now use CoroutineContext, CoroutineScope and CoroutineStackFrame. These are the same erased types, so Java callers see no change in the bytecode signatures.

Tests should pin down the existing behaviour so the rename is proven inert. For mergeContexts, a copyable base element with a matching key in the append context should be merged once and not added again. A copyable base element with no match should be copied when forceCopy is true. Plain append elements should replace base elements that share their key. hasCopyableElement should be false for EmptyCoroutineContext and true for any context that holds a CopyableThreadContextElement. For foldScopeContext, a scope without an interceptor should get Dispatchers.Default, and one with its own dispatcher should keep it. attachToFrame should return null for a continuation that is not a stack frame.